The feed parsers reject or fail to compile against JSON maps whose values may be null, because the parser entry point only accepts non-null values. The parsers need to accept nullable values consistently so that real feed responses containing nulls can be parsed. Reading the OS type should also use the current settings accessor.

Right now CNBMinVersionFeedParser.executeParser takes a Map<String, Any>, as do its sibling parsers. Decoded JSON can carry null values, so callers holding a Map<String, Any?> can't hand it in directly. I'm widening the parameter to Map<String, Any?> here to match the shared parser interface, and the other implementations follow the same signature so the overrides still line up. Inside this parser nothing else needs to change. json["response"] is already cast with as? and returns false when it doesn't match, so a null value behaves the same as a missing key. The OS-type lookup switches from CNBSettings.getOsType() to the property form CNBSettings.osType, which CNBAppConfigFeedParser also uses, so CNBSettings probably exposes it that way now.

The other parsers get the same signature change. In a few places dataArray still needs an explicit cast before being passed to helpers that expect List<Map<String, Any>>. Any remaining callers of executeParser also need a check. A test should feed a response map that contains null entries and confirm the call compiles and returns false when the OS block is missing or null. It should also confirm that a well-formed block for the current osType still returns true.